The bottom app bar animation listeners work through unreadable members of BottomAppBar such as x, S, R, W, g0 and n. Readers cannot tell which animator gets cleared or what the counter tracks. These members should carry descriptive names, with behaviour unchanged, so the listeners and their tests are readable.

BottomBarClearListener bumps the bar's W field when an animation starts. When it ends, it calls the static BottomAppBar.x(bar) and then nulls S. BottomBarEndListener does the same but nulls R. The test sets S and R to ValueAnimators and checks that W goes 2, 1, 0, so W is a count of in-flight animations that x decrements. I am renaming W to animatingModeChangeCounter and x to an instance method, dispatchAnimationEnd. S becomes modeAnimator and R becomes menuAnimator. The Javadoc sentence that says S is set to null gets the same rename.

This has to be done across the whole project at once. The BottomAppBar class needs the new members, and every other caller still needs a look. The menu listener and runnable change in the same pass: g0 becomes pendingMenuResId, n becomes inflateMenu, the animateIn flag becomes fabAttached, and the test uses FAB_ALIGNMENT_MODE_END in place of the literal 1. The test should keep pinning the same counts and nulling, under the new names.